The photo wall adapter no longer builds against the RecyclerView, Glide and HeartLayout libraries the app uses. Its lifecycle overrides, its position lookups, its change notifications, its image request options and its heart animation calls all go through short, unclear method names. Those names do not match the current APIs, so the adapter fails to compile and the photo wall screen cannot ship. The adapter should compile and keep its current behaviour: selection refresh on attach and detach, paged item updates, placeholder and error images, and the like-heart burst with its delayed cleanup.

Right now `PhotoWallAdapter` overrides `d(BaseViewHolder)` and `c(BaseViewHolder)`, and inside them it logs `holder.f()`. The view holder reads `items.get(f())` to set the enabled state of `selectText`. The paging helpers call `this.a(page, pageSize + 1)` or `this.c(0)`. The image loader builds `RequestOptions` through `.h`, `.f`, `.e(true)`, `.o()` and `.u()`, uses `DiskCacheStrategy.a`, and starts the request with `Glide.with(...).l()`. The like handler calls `heartLayout.addHearts(6)` and then `cancelHearts()` in the delayed runnable. None of these unclear names resolve against the APIs we build with, so the file does not compile. I need to map each call to the named method that does the same job.

The mapping depends on context, because the same letter means different things in different places. `d` and `c` on the adapter are the window attach and detach callbacks, so they become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Both take `RecyclerView.ViewHolder`, which means I import `RecyclerView`. I still need to check that `StatefulRecyclerAdapter` does not declare a narrower signature that would stop these from overriding. `f()` on the holder becomes `getLayoutPosition()`. On the adapter, `a(start, count)` becomes `notifyItemRangeChanged` and `c(0)` becomes `notifyItemChanged(0)`.

For the request options, `.h` is `placeholder`, `.f` is `error` (both use `R.mipmap.zx_mrt`), `.e(true)` is `skipMemoryCache(true)`, `.u()` is `dontAnimate()`, `.l()` is `asBitmap()`, and `DiskCacheStrategy.a` is `ALL`. The `.o()` call needs care. `BrowserPageView` maps it to `fitCenter()`, but a fixed-size grid cell wants `centerCrop()`, so I use `centerCrop` here instead of copying the other mapping. On the heart side, `HeartLayout` exposes `addHeart` and `release`, and `clearHearts` stays as it is. `NewPhotoWallAdapter`, the other `PhotoWallAdapter`, `BrowserPageView` and `ImageBrowserActivity` need the same treatment so the module builds as a whole.

I am deliberately keeping the behaviour as it is. The selection state is still read from `items` at the layout position rather than from the bound bean, and the comment saying so stays, reworded. The paging condition `page >= 0 && pageSize < (items.size() + 1)` keeps its exact bound. With 20 items, pageSize 20 still notifies the range `(page, 21)` and pageSize 21 still falls back to `notifyItemChanged(0)`. `selectMode` is still assigned before the notify call, and errors are still only printed.

`getLayoutPosition()` can return `NO_POSITION` (-1) around detach. In that case `items.get(-1)` inside `refreshSelection` would throw. Both lifecycle overrides already wrap the cast and the refresh in a try/catch that prints the stack trace, so a detached or pending holder is logged rather than crashing. The cast to `PhotoWallViewHolder` inside the same try also covers any other holder type. The delayed heart cleanup keeps its null check on `heartLayout` and its own try.

For testing, the first check is that this adapter and the other files compile. After that, I want coverage of the following:
- Attaching or detaching a holder calls `refreshSelection`.
- `loadPage` and the select-mode toggle hit `notifyItemRangeChanged(page, pageSize + 1)` when pageSize is at most `items.size()`, and `notifyItemChanged(0)` otherwise, including the 20/21 boundary.
- The Glide request uses `asBitmap`, the `zx_mrt` placeholder and error images, a skipped memory cache, `centerCrop`, no animation and `DiskCacheStrategy.ALL`.
- Tapping like on an unliked photo adds six hearts and later releases and clears them.